Several tests in MyFragmentNewTest carry short tag comments such as "N13" and "U6" above their @Test annotations. Nothing in the test code explains these tags, and they add noise. Remove them so the tests read cleanly, with no change in test behaviour.

Right now the tests rowsOpenTheLoginWhenLoggedOut, theGridFollowsTheIdentity and changesTheAvatarReportsNoWeChatSignInAndLogsOutThroughSettings each have a line comment directly above @Test. Two read "N13" and one reads "N13, U6". The test bodies never use these labels. The method names already say what each test checks, so the labels probably point to some outside tracking scheme that the code no longer needs. I'll delete the comment lines and leave the annotations, method signatures and bodies exactly as they are.

I could move the tags into Javadoc or into a custom annotation instead. That would keep a meaningless label alive, though, and since no tooling in these tests reads it, plain deletion is simpler. Other test files probably carry similar tags and may be cleaned the same way; those still need a look. No new test is needed. The existing tests should compile and behave the same, because only comments change.